In the gesture-forgot screen, the login request is sent with a bare numeric method code, 20001. Other call sites in the app also hard-code their API method numbers. This is hard to read and easy to get wrong. The app should use named method identifiers everywhere so each request's purpose is clear and the codes stay consistent.

When the password is re-entered on the forgot-gesture flow, GestureForgotActivity builds a ClientParams with the literal 20001 and the arrData map, which holds the hashed password and "from" set to "Android", and posts it through InterfaceUtil.postServer. The number says nothing about what the call is. The same kind of magic value appears for logout (20002) in BaseApp and for the update check (20081) in UpgradeManage. I want each of these to go through a named constant in InterfaceMethods. Here that is nLoginMethod. I still need to confirm it resolves to 20001, or the server will get a different method.

Behaviour should be unchanged. Only the expression changes, and the same ClientParams constructor is used. The file needs an import of InterfaceMethods. I'm not adding a new wrapper or changing the constructor signature, because this is a readability fix. A check worth keeping is that the login call still sends method 20001 with the same payload.